The storage-permission check used when this screen downloads chapters, and by several other screens and the backup code, is called through jc1.do__4. That name says nothing about what it does, so every call site is hard to read. It should have a self-describing name, with behaviour left exactly as it is.

Today ChapterActivity, on Android 6 to 10, calls jc1.do__4 with itself. If that returns false, it opens the app details settings page and nothing is downloaded. The helper returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. The class and method names are unclear, and they give no hint of that two-permission rule. I'm renaming the class to PermissionUtils and the method to hasStoragePermission, and moving the file to match. I'm not adding a well-named wrapper beside the old helper, because that would leave two names for one check.

Because this is a rename, every caller has to be updated at once or the build breaks. That means the import and call here, plus AliPayPacketActivity, DonateActivity, ShopMallActivity, ChapterBrowseActivity, BackupManager and BackupActivity. Comments that mention jc1 by name need updating too. No logic, including the negations at each call site, should change. A test should confirm the helper returns true only when both permissions are granted, and a project-wide search should confirm that no jc1 references remain.